The ad-handling code in AppController is hard to follow because its names say nothing about what they hold. The interstitial rotation state, the home and back-press countdowns, and the counter values read from ad settings have names like adaMaCount, homellvideoCount, backllvideoCount, myadmobInterAd and a generic check. Anyone tuning ad frequency has to reverse-engineer each one. I want these names to describe their purpose, with the same cleanup in the other classes that pick native ad units. Ad behaviour must not change, and counts already saved on users' devices must keep working.

Today loadInterstitialAd reads a stored index under the preference key "adaMaCount". It advances that index 0→1→2→0, saves it, and picks the "int1", "int2" or "int3" unit id. The id is held in a local called myadmobInterAd. showInterstitialAd reads a countdown stored under "homellvideoCount" and compares it against "adsCounter", which is held in a local named check. While the countdown is non-zero and not above the counter, it decrements the countdown. When it reaches zero, it resets the countdown to the counter and shows the ad if one is loaded. showInterstitialAdBackPress does the same with "backllvideoCount" and "adscountBack". It first clamps the countdown with Math.min, and it finishes the activity when asked to on the decrement path. The logic works, but the static field names adaMaCount, homellvideoCount and backllvideoCount, and the twice-reused local check, hide all of this.

The cause is naming only, so I plan a pure rename. adaMaCount becomes interstitialUnitIndex, homellvideoCount becomes homeAdCountdown, and backllvideoCount becomes backAdCountdown. myadmobInterAd becomes interstitialUnitId. Each check takes the name of the setting it holds, adsCounter or adscountBack. That way the comparison reads as "countdown against configured counter" rather than against an anonymous value. The same applies in the native-ad code. In AdFragment, UnSoldActivity and SoldAdapter the unit-id locals (bantext, addtext, adUnitIdfornative, adUnitIdforauto) become bannerAdUnitId or rectAdUnitId. In SplashScreen the local ads becomes startAdsFlag. There may be further call sites elsewhere, and those still need a look.

One option the code seems to invite is renaming the preference keys to match the new field names. I will not do that. The strings "adaMaCount", "homellvideoCount" and "backllvideoCount" are persisted in SharedPreferences. Renaming them would silently reset every user's rotation position and countdowns on upgrade. The keys stay exactly as they are, even though they no longer match the variable names. Only Java identifiers change. For the same reason I am leaving the adCoutForNative and adCoutForRect fields and their keys alone, since those keys are probably shared across several classes.

Because this is a rename, every existing behaviour carries over unchanged. An interstitial index outside 0–2 leaves the unit id null. Integer.parseInt throws on a non-numeric "adsCounter" or "adscountBack". The cast to Activity must hold for the show and finish calls. The home path has no Math.min clamp, unlike the back-press path. A stored countdown above the counter therefore takes neither branch in the home path, while the back-press path clamps it first. I am not altering these conditions here. Reorganising them deserves its own change, not a side effect of a naming cleanup.

The static fields are private, so no other class can reference them directly. The wider risk is a missed occurrence in this file, and the compiler will catch that. Locals in the other classes are self-contained per method. I need to make sure each renamed local is used consistently within its method, particularly in the AdLoader.Builder construction.

A test should pin down that behaviour is identical before and after. Successive interstitial loads should request "int1", "int2", "int3" and then "int1" again, saving the index under "adaMaCount". For the home path, with a counter of N and a stored countdown of zero, the first call should reset the countdown to N and attempt to show the ad. Later calls should decrement it under "homellvideoCount" without showing anything. The back-press path should behave the same way under "backllvideoCount", including the clamp when the stored value exceeds "adscountBack" and the finish call on the decrement path. Seeding preferences with values written under the old keys and checking they are still honoured guards the upgrade case.